When a FAQ answer is expanded and the list is scrolled or refreshed, the open or closed state does not stick to its question. Recycled rows can show another item's open answer and arrow. Each FAQ should keep its own expanded state reliably.

Right now `onBindViewHolder` only sets the title and content text and the click listener. The open state lives purely in the view: `FaqToggleListener` reads `linearlayout`'s visibility and flips it, and swaps `ivArrow`'s icon. Nothing in bind resets those views. A recycled holder therefore carries over whatever visibility and arrow the previous item left behind. The listener also calls `notifyDataSetChanged`, which rebinds every row, so stale state can spread quickly.

I'll keep a set of expanded FAQ ids in the adapter. Bind then derives visibility and arrow from it, and the listener adds or removes `faq.id` as it toggles. I'm keying by id rather than position because the bound position can go stale once the list shifts. For that, the listener has to keep `faq` as a property. The ids look nullable, so the set holds `Int?`. Items with a null id would probably share one state, which is worth checking. A test should expand one item, scroll it off and back, and confirm it is still open while recycled neighbours show collapsed.